When someone picks an image of a QR code from the gallery on the scan screen, only codes that carry a NIC friend link lead anywhere. If the image is of a friend's own in-app QR code, the kind their QR page shows with the "A3D7:" prefix and their ID Mitra, nothing useful happens, even though scanning that same code with the camera sends a friend request. Picking a saved screenshot of a friend's QR code from the gallery should work the way a camera scan does: it should send the request and show the pending-friend toast.

Right now, when a gallery pick comes back in ScanQrCodeFragment, the image is decoded with FileQRCodeReader.getContent and the text goes straight to checkIsFriend. A comment there says gallery images go through the link check and not through handleDecodeInternally. That fits NIC links, but the app's own QR code is not a link. It is the "A3D7:" prefix followed by an upper-cased ID Mitra, so checkIsFriend probably finds nothing to act on. The camera path sends the decoded Result through the parent activity's handleDecode, and that path does know how to handle this format.

The least invasive fix is to branch on the content. If it holds a NIC link, I keep the current checkIsFriend route so the existing link flow is untouched. For anything else, I wrap the text in a zxing Result tagged BarcodeFormat.QR_CODE and pass it to mParentActivity.handleDecode with a null bitmap, the same as a camera scan. I could instead teach checkIsFriend about the "A3D7:" format, but that would copy logic the camera path already has, and the two could drift apart. I test for the host with an upper-cased, Locale.US contains check on "NIC.BRADERA.COM", so the scheme and the letter case don't matter. The fragment needs a BarcodeFormat import. Locale is already imported.

Edge cases: getContent can probably return null for an unreadable image. I send null to checkIsFriend as today, so that behaviour stays the same. Any non-link text, not just "A3D7:", now reaches handleDecode. Whatever it does with unknown text is what the camera does, which is the consistent choice. I should check that handleDecode copes with a null barcode bitmap, since the gallery path has none to give.

For tests, the existing link test builds a PNG, opens ScanQrCodeActivity, clicks btn_gallery, checks the ACTION_GET_CONTENT intent, and feeds the file back through onActivityResult with request code 18. I'll pull that into a helper, pickQrImage(text), that returns the activity. Both tests can then use it. The file name becomes a generic code.png. The link test keeps its checks: the NICLINK intent, the "Add" dialog, Bob's mailbox reaching one waiting request, and the df_pending_friend toast.

The new test needs Bob to have a known email. It stops the current users and recreates TwoUsers with Bob registered as bob@mail.example, then picks an image encoding "A3D7:BOB@MAIL.EXAMPLE". That matches what the myQrCodeCarriesMyIdMitra test shows his own QR page produces. It should check three things: Bob ends up with exactly one waiting request, the scan activity finishes, and the latest toast is df_pending_friend. Together those show the gallery image went through the same path a camera scan takes.